Nothing checks what the draft pay result dialog shows when the activity is recreated, for example after the device turns. Its amount is supplied through a setter, so after restoration it may open blank. We want test coverage that records today's behaviour on recreation, so any later fix or regression is noticed.

DraftPayResultDialog gets its success flag and amount through setPayResult, called on a new instance before it is added. On recreation the fragment manager rebuilds the fragment through its no-argument constructor, and the setters do not run again. So the fields are probably back at their defaults, and tv_pay_money likely shows an empty string. I still need to confirm how the dialog fills that view, and whether anything saves or reads arguments. Nothing covers this today, so a change to the dialog's state handling could pass unnoticed.

I'll add one test to DraftJobsTest that pins the current outcome rather than change the dialog here. It builds a bare FragmentActivity with an ActivityController, adds the dialog with setPayResult(true, "80.00") under a tag, and commits it with commitNow. It then calls recreate, looks the fragment up by tag, and asserts tv_pay_money reads "". Only the ActivityController import is needed. If the amount is later made to survive recreation, this assertion will fail on purpose and should be updated to expect the amount.